The renewal chat preview view no longer compiles. The shared helpers it calls, the profile image loader and the chat-message display formatter, have had their parameters renamed or dropped. The preview needs to build again against them while showing the same avatar and last-message text as before.

Right now setUserProfile passes displayDummyImage = true and displayGlide to displayProfile. setLastChattingItem calls getChattingMessageSimpleDisplayStr with content = … and emoticon = true. Those names no longer exist on the helpers. The neighbouring chat preview view and the reply view holder are being moved to the same signatures: displayProfile now takes picassoToGlide and isCircle, and the formatters take defaultCntn. I'll rename displayGlide's argument to picassoToGlide and pass the message text as defaultCntn. The dummy-image and emoticon flags have no counterpart, so I drop them. Whatever they did probably now lives in the helpers' defaults, and that still needs a look.

The blanking rule stays as it is. Text is emptied only when msgGb is "R" or "" and an emoticon path is present, and a null content still becomes "". The Glide switch still depends on IMAGE_PICASSO_TO_GLIDE_AOS being non-empty. A test should check that an emoticon-only message with msgGb "R" shows empty text, and that a null item clears the preview.